The table fragment works out which table the selected grid position refers to by rebuilding its own filtered list of tables without a serverId. The view model already knows this list. The fragment should use that one definition, so the two cannot drift apart and map a position to the wrong table.

In TableFragment, to find currentTableRowId, I loop over the view model's table value, collect the entries whose getServerId() is null, and index that list by getSelectedTablePosition(). TableViewModel already has a private getShownTables() that builds the same list, and its doc comment says selected positions index it. Two copies of one filter is a real risk. If the grid's rule changes in the view model and the fragment's copy is left behind, positions resolve to the wrong table.

I'll make getShownTables() package-private and call it from the fragment in place of the inline loop. I prefer this over keeping the fragment's own logic, because the view model owns what the grid shows. One difference to note: getShownTables() guards against a null table value, which the old loop did not, although currentTables is still read nearby. A test should check that the row id matches the table at the selected position among the tables without a serverId.